Tapping the up-down cruise button on the live view can freeze the screen. The tap sends the start or stop command to the camera and waits for its reply on the UI thread, so a slow camera leaves the app unresponsive until it answers. The tap should return at once, and the button should still turn blue on a confirmed start and white on a confirmed stop. Quick repeated taps must not send overlapping commands. When a stop is refused, the app should keep watching the running cruise so the button still turns white when the cruise really ends.

Today `UpDownScanListener.onClick` first clears any left-right scan. Then it calls `JNI.cmdFromP2P` on the device's P2P handle, with "$00040908" to stop or "$00040910" to start, and waits for the reply. Only a reply containing "0001" counts as success. On success it flips `player.upDownScanning` and calls `setImageResource` on `upDownButton` itself. A successful start also creates a fresh `scanTimer` with an `UpDownScanTask` that polls every 1000 ms. All of this runs on the UI thread, so a slow camera stalls the screen for as long as the call takes.

I'll move the command and its follow-up into a background thread. Views can't be touched from that thread, so the button change goes through `player.handler`: message 93 for on and 100 for off. `UpDownScanTask` probably already posts 100 when the cruise ends, so the handler should already set the white image for it. I still need to check that the handler has a case for 93 that sets the blue image. I'm using a plain thread rather than an executor because the rest of the class is simple and the work is one call per tap. To keep taps from overlapping, the body runs inside `synchronized (player)`. A second tap then waits for the first command to finish and reads the updated `upDownScanning` before deciding whether to start or stop. `LeftRightScanListener` has the same blocking problem and gets the same treatment, using messages 94 and 99.

There are two edge cases. The old start path set `scanTimer` to null without cancelling it, which could leave an earlier timer still polling. The new start path cancels any existing timer before creating a new one. The stop path is subtler. Earlier in `onClick`, polling is probably cancelled before the command is sent, which is what the new comment assumes and still needs a check. If the stop then fails or returns null, the cruise may still be running with nothing watching it, and the button would stay blue forever. So on a failed stop I start a new timer and `UpDownScanTask` again, and the button still turns white when the cruise ends. The flag stays unchanged on failure, as before. The left-right stop path keeps its current behaviour of only logging the failure.

The handler's message codes have to line up with what the listeners and tasks send. `Data.devices` and `player.deviceIndex` are now read off the UI thread, which is probably fine since these are plain reads, but it is worth noting.

Tests can no longer check state right after `performClick`. The live-view test should wait until `upDownScanning` is set and the button shows `png_up_down_blue`. It should do the same for the left-right start and stop, checking the commands sent and the `png_right_left_blue` and `png_right_left_white` images. For a refused start ("0910" made to fail), the test should wait until "$00040910" has been sent and let pending work settle briefly. Then it should check that the flag is still false and the button still shows white, so that a late or wrong handler message would be caught.